The report screen fragment refers to the support action bar, the ViewPager and the analytics tracker through short, opaque names like android.support.v7.a.f, e() and a(). These names do not match the public API of the libraries we build against, so the code is hard to read and fragile to compile. The fragment should use the libraries' documented class and method names while keeping its current behaviour: title, image pager and screen tracking.

Right now ReportFragment keeps its host activity as an android.support.v7.a.f, casts getActivity() to that type and sets the title through activity.e().a(titleSpan). The image pager is wired with two overloaded a(...) calls, one for the adapter and one for a PageChangeListener. In onStart the tracker gets a("&cd", ...) and then a(com.google.a.a.a.M.b().a()). I can only tell which call is which from the arguments, and the names do not line up with the documented support library or the Google Analytics API.

I will map each call to its documented counterpart. The host type becomes ActionBarActivity, e() becomes getSupportActionBar() and the title call becomes setTitle. The pager calls become setAdapter and setOnPageChangeListener. The tracker calls become set for the screen-name field and send with MapBuilder.createAppView().build(). I am choosing a straight rename and not a restructure, because the goal is to keep behaviour identical. The order of calls, the null checks on getActivity() and imagePager, and the "&cd" path format all stay the same.

The same opaque types appear in RankingsFragment, LeaderboardsFragment and ReviewWriteFragment, so I am converting them together so that every fragment agrees on the activity and action bar types. Other files probably need the same treatment, and those still need a look. A test should check three things: the report title appears in the action bar on resume, swiping the image pager still fires the page listener, and an app-view hit is sent with the report slug as the screen name.